The diffusion tracking test only checks the untargeted case. It never shows that a target ROI actually filters the tracts. Passing a target file into the tracking job should keep only the tracts that pass through the target region and drop those that do not. Without a test, a regression in target filtering would go unnoticed.

The existing tracking test seeds a tract from an ROI file on a small 8×8 dataset. It checks the tract's length and mean FA and that the stats file is written, and it always passes null for the target argument of CancellationMonitor. So the target path is never exercised. I want a test that separates a hit from a miss. The tract runs through the seed slice, slice 1, and never enters slice 0. I'll loop over both slices, write a single RectangularROI at (0, 4) of size 2×2 into its own file with ROI.write, and use the same dimensions and spacing as the dataset. The target file then goes in as the fourth argument.

A target in slice 1 on the tract's path should leave exactly one tract. The same rectangle in slice 0 should leave none. Using one rectangle for both runs means only the slice differs. The test should also check that the exit code is NORMAL and report errorMessage on failure, so an error cannot pass as "zero tracts". The rectangle's position on the path is probably right given the seed geometry, but I should confirm it when I run the test.